The round-start weather roll in the server tick handler keeps its own long-lived random generator as static state on the class, used only for this one 0–99 draw. We want that static field gone so the class holds less state, with the roll drawn from the standard library's shared source instead. Weather odds, day time, game modes and round messages must stay exactly as they are.

Today `startRound` draws `r` with `RND.nextInt(100)`, where `RND` is a static `Random` on `LOServerTickEvent` that nothing else in this file uses. `r` drives all the weather logic. `rain` is `r>=weatherClear`. Weather is set only when `r<weatherClear+weatherRain+weatherThunder`. Thunder is chosen when `r>=weatherClear+weatherRain`. I want to drop the field and its `java.util.Random` import and draw the number inline with `Math.random()`. A new `Random` per call would also remove the field, but it creates a throwaway object on every round start. `Math.random()` already uses a shared generator.

The key edge case is the range. `Math.random()` returns values in [0,1), so `(int)(Math.random()*100)` truncates to 0 through 99 inclusive, the same range and roughly the same uniform spread as `nextInt(100)`. The threshold comparisons therefore keep their meaning. A `weatherClear` of 100 still means always clear, and a sum below 100 still leaves some rounds with untouched weather. Neither version can be seeded from outside, so tests lose nothing here.

A test should check that starting a round still sets the round number, puts every player in adventure mode, clears their dead flag and posts the round-start chat message. The test file's chat helper is being edited in the same change, so I probably need to confirm it still reads the last message correctly.